The memory model's database access compiles only against opaque one-letter calls on the shared database and its query results, whose meaning is unclear. Nobody can tell which call opens a transaction, which commits, which filters or sorts. The memory code, and the post, selected-post and send-post models with the same pattern, should be expressed through the database library's ordinary, named transaction and query methods. Behaviour must stay exactly as it is: the same lookups, the same ordering, and the same swallow-and-log error handling.

Right now `Memory.remove` and the save path wrap their work in a pair of calls on `SocialDB.getDB()` named `b()` and `c()`. Inside, a one-argument `b(...)` stores the base memory. `getMemoryById` chains `a(RealmMemory.class).a("id", id).d()` and reads `results.b()`, and `getAllMemories` calls `a("id", Sort.DESCENDING)`. From usage, these are begin and commit, copy-or-update, where, equalTo, findAll, first and a sorted find-all. I want each call site to use those names so the code says what it does and works against the library's published API.

This is a rename in place, not a restructuring. Both `remove` and the save path log and swallow exceptions so the commit still runs, and I keep that. I am not tempted to switch to a transaction-callback style here, because that would change how failures surface. The save path still removes an existing old memory first, in its own transaction, then opens a second one and copies only when no record has that id. `getMemoryById` keeps its size check before calling `first()`, so an unknown id still yields null rather than throwing. `getAllMemories` keeps descending id order.

The same substitution is needed in `Post`, `SelectedPost` and `SendPost`. That includes the sorted-then-`first()` lookup for the oldest unfinished send post, which becomes a find-all sorted by id ascending. `Post` and `SelectedPost` also gain a server-address wrapper for image URLs, which is separate from this.

Tests should cover several cases:
- `getMemoryById` returns null for a missing id and the memory for a present one.
- `getAllMemories` lists the highest id first.
- Saving an id that already exists does not duplicate it.
- `remove` on an unknown id leaves the store untouched.